When a new call's hangup guard starts while an earlier guard is still waiting, the earlier guard can wake up and hang up the new call. Each guard should only ever end the call it was started for, so a fresh call is not cut off early.

Right now start() calls stop() to wake any earlier HangupThread. Then, still holding _lock, it sets _isStopped back to false and starts a new thread. The earlier thread is probably waiting on _lock inside waitForStop, so it can only go on once start() lets go of the lock. By then _isStopped is false again, so it passes its check and calls hangup() on the new call. Also, start() declares a local HangupThread named _thread. It looks like this hides a field of the same name, so the guard never records which thread is current.

I will store the new thread in the field and have run() hang up only if _isStopped is false and _thread is still itself. A stale thread then does nothing, however its wake-up is timed against the reset of _isStopped. A test should start the guard twice in a row and check that the second call stays up past the first guard's wake-up, and is still hung up once its own duration passes.